The streaming download helper for WAV and APK files does not accept the HTTP response callers actually get back from OkHttp. It expects its own wrapper object and leans on small in-house string helpers, so callers must convert first. It should take the OkHttp response directly and keep its current behaviour: write to `.part`, patch the WAV header for ".wav" in any case, return false on failure, and always close the response.

Today `downloadWav` takes a `StateFlags` object and reads its `successful` and `body` fields. The `ResponseBody` it pulls out is probably a matching in-house type. It checks the `.wav` suffix with `StringUtil.endsWith(..., true)` and builds the temporary name with `TextConcat.join`. The neighbouring update code is moving to real library types at the same time: `NotificationCompat.Builder`, a `MutableStateFlow`, and OkHttp's `Request` and `Response`. So this helper should accept `okhttp3.Response` and call `isSuccessful()` and `body()` instead of reading fields. I'll import `ResponseBody` from okhttp3 and keep the parameter name `callback` so the method body barely moves. For the suffix check I'll use Kotlin's `StringsKt.endsWith` with ignore-case set to true, which keeps ".WAV" patched. A plain `+` concatenation is enough for the `.part` name. I'm not adding a different adapter layer, because that would just move the conversion elsewhere.

Some behaviour must stay exactly as it is. OkHttp's `Response` is closeable, so the try-with-resources block still closes it on every path. A null response still falls through without being touched. An unsuccessful response or a missing body still returns false. Callers still passing the old wrapper will need updating, and those still need a look. Tests should pin down four things: a non-2xx response returns false and is closed, a null body returns false, an uppercase ".WAV" target gets its header patched, and a failed stream leaves no `.part` file behind.